The heart-rate report sorts its records by measureTime with a comparator that never reports two equal times as equal. This breaks the comparator contract and can leave records with the same time in an arbitrary order. Records with equal times should keep their original order, and sorting should never throw.

In ReportHeartRateFragment, heartList is sorted with a comparator that returns 1 when o1.measureTime is greater and -1 in every other case. For two records with the same measureTime, compare(a, b) and compare(b, a) therefore both return -1. That violates the sign-symmetry rule of Comparator. Collections.sort uses TimSort on Java 7 and later, which may detect the violation and throw IllegalArgumentException ("Comparison method violates its general contract"). Even when it does not throw, tied records end up in no fixed order, so the parallel average and time arrays built afterwards can shift between runs. The existing comment admits this.

I'm keeping the anonymous comparator and making it return -1 when o1.measureTime is less and 0 when the times are equal. Collections.sort is stable, so ties keep their insertion order. I'm choosing this over Long.compare or Integer.compare because I haven't checked the type of measureTime, and the explicit three-way comparison works for any primitive numeric type. The comment also changes to describe the new tie behaviour. A test should sort a list that has duplicate measureTime values and assert that the result is ascending, that equal entries keep their input order, and that no exception is thrown.